The pay details screen no longer compiles against the project's current HTTP, RxJava, EventBus, title-bar and immersion-bar APIs. It still calls short, unclear names and an old request helper that no longer resolve. The screen should build again and behave as before. The back button closes it. The status bar stays white with dark icons. Coupons load and the largest one is applied. The balance is read from user info. A cancelled Alipay payment still tells listeners that the payment did not succeed. This screen handles purchases, so it must not stay broken.

The activity is mostly intact logic wrapped around references that no longer resolve. The imports point at `com.lorrolio.uphoto.http.RequestUtils`, `com.rxjava.rxlife.r`, `ext.ViewExt`, `functions.Consumer2` and `reactive.ApiRequest`. In the body, the title bar listener is `l7.b_2` with an `R0` override, and the immersion bar chain is `s3/I2/V2/w1/I1/s1/c1` plus `t2`. The Alipay flow uses `Schedulers.e()` and `yc.b_2.f()`, and the cancel path posts through `bn.c_2.f().q(...)`. These names are unclear, and none of them match the libraries the rest of the project now uses.

The request layer now lives in `HttpClient`. Its `ResultCallback` declares `onError(e, action)`, with `onRequestError` only forwarding to it. The list callback this screen implements is probably `ListRequestCallback`, and it probably overrides `onError` the same way, so I will check its signature. Its `onSuccess` takes a `MutableList`. I map the other calls to their real APIs. `setOnTitleBarListener` takes a `com.hjq.bar.OnTitleBarListener` with `onLeftClick`. The immersion chain becomes `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows(false)`, `init`, and `setTitleBar` for the title bar. Work runs on `Schedulers.io()` and results return on `AndroidSchedulers.mainThread()`. The cancel event goes through `EventBus.getDefault().post`.

I could rename every `RequestUtils`, `r`, `ViewExt`, `Consumer2` and `ApiRequest` use in the file. Import aliases are smaller and keep the call sites readable, so I alias `HttpClient as RequestUtils`, `life as r`, `ViewUtils as ViewExt`, rx3 `Consumer as Consumer2` and `Observable as ApiRequest`. Other updated files already do the same, for example `OnTitleBarListener as TitleBarListener`, and `HttpClient` itself aliases `Observable as ApiRequest`. That keeps the approach consistent.

A few type-level fixes come with this. `CouponSelectListener` and `InvitationCodeListener` are now interfaces, so the object expressions drop the constructor parentheses. `onCouponSelected` receives `couponDes` as `String?`, and I need to check how it is stored inside that callback, because writing it to a non-null field may need a fallback. `isPaySuccess` is now a function. `rechargeSurplus` is no longer a `Long`, so it gets `.toLong()`. If it is fractional, that truncates, and I will confirm the unit matches the price math. The existing clamp that resets a negative balance to 0 stays. `CouponListActivity.start` becomes `launch`, which matches the `start`→`launch` rename in `CreateVideoLiveActivity`. `setOnClickListeners` becomes `setOnClickListener`, which I will confirm exists on `BaseActivity` with varargs.

The behaviour must match what the comments describe. Any result that is not a success reloads coupons, and the reload applies the largest one again. On a coupon load error, `couponAmount`, `couponId` and `couponDes` reset and the price is recomputed without a coupon. The Alipay cancel branch still shows "支付取消" and posts `PayInfoBean(2)`. The `@Subscribe` handler checks `isPaySuccess()`, so I want to be sure that bean reports 2 as not successful and the reload actually fires.

To test it, the first check is that the module compiles. Beyond that, a test should cover four things. A left click on the title bar finishes the activity. Posting a non-success `PayInfoBean` triggers `loadCoupons`. A failing coupon request leaves the amount and id at 0. A negative `rechargeSurplus` gives a balance of 0. If it is practical, I would also check that the Alipay result is handled on the main thread.